ProjectRecord holds a project row, but its fields are named as if it were a tax entry: taxName, taxValue, taxPercent, taxGroup, taxNote and so on. Anyone reading the project list, the adapter or the selection callback has to remember that taxName is the project pk, taxValue is the project name, taxPercent is the people pk, and taxNote is logged seconds. Comments even spell out this mapping. The wanted outcome is a project record whose properties say what they actually hold, so callers read naturally and mistakes in mapping fields are less likely. Parcel layout and constructor behaviour must stay the same.

ProjectRecord is a Parcelable with eleven string fields plus a selected flag. Two secondary constructors fill different subsets of those fields. The first takes seven values and stores a null amount as "0". The second takes eight values and stores a null amount as "". writeToParcel writes nine strings, then taxAmount, then taxPercent, then selected as an int. The private Parcel constructor reads them back in the same order, and a null rate comes back as "" rather than its "0" default. Three properties, taxAmount, taxPercent and taxGroup, carry @get:JvmName annotations, and the class also has explicit getTaxAmount, getTaxPercent and getTaxGroup functions. Callers use a mix of property access and those getters.

Nothing here is broken at runtime. The problem is that the names do not describe the data. In ProjectListCallback a comment has to explain that peoplePk travels in taxPercent, projectPk in taxName and projectName in taxValue. ProjectAdapter documents that multi-select is keyed by taxName and that taxNote is parsed as a number. Every reader has to carry that translation in their head. The fix is to rename each field to what the callers already treat it as: pk, ent, opt, projectName, hourlyRate, peoplePk, isDeleted, loggedSeconds, firstName, lastName and organization.

I could keep the old names and add alias properties, or keep the getter functions. Either option would leave two vocabularies in place. With plain names the @get:JvmName annotations and the getTaxX wrapper functions become pointless, so I drop them and let callers use the properties directly. The private set modifiers stay on the same fields they guard today. Positional order within each constructor stays exactly as it is, and only the parameter names change. That matters because callers pass values positionally, and reordering would silently swap data.

The edge cases are about preserving behaviour, not adding it. The first constructor must still map a null hourlyRate to "0", and the second must still map it to "". The Parcel write and read order must stay identical. That order is pk, ent, opt, projectName, isDeleted, loggedSeconds, firstName, lastName, organization, hourlyRate, peoplePk, then selected. Any shift would move every later field. A null isDeleted still reads back as "". isDeleted keeps its "0" default when a constructor does not set it. I also update the class KDoc and the comments so they name the new fields.

Every caller has to move to the new names. In ProjectListFragment, the edit dialog reads peoplePk, projectName and hourlyRate, and save uses pk and parses isDeleted. ProjectAdapter binds projectName and builds the subtitle from organization, or from firstName and lastName. It formats loggedSeconds and keys the checkbox state on pk. ProjectListCallback filters and collects by pk, and it passes projectName, organization, hourlyRate and peoplePk into the tablet detail call and the intent bundle. The explanatory comments about the field mapping can go. Other files construct ProjectRecord or read its fields, and I still need to check each of them, especially any Java code that used the JvmName'd getters.

A test should parcel a fully populated record, unparcel it, and assert that every named property and selected survive in the right slot. That proves the renaming kept the order. Another test should build a record from each constructor with nulls. The seven-argument form should give hourlyRate "0" and isDeleted as passed. The eight-argument form should give hourlyRate "" and leave isDeleted at "0".